Two problems exist in the settings screen. First, a preference summary stops following the stored value after a while, so the screen shows stale text after later writes, for example when the peer name is changed. Second, clearing a numeric field such as the LEPTON port or wait leaves text that is not a number, and that breaks reading the setting. An emptied or non-numeric field should fall back to that setting's default, and summaries should stay current for as long as the screen is open.

Right now the fragment passes an inline lambda to registerOnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only through weak references, and nothing else holds on to that lambda, so a garbage collection can remove it. After that, writes no longer reach initSummary, and the summaries stop updating. To fix this I will store the listener in a final field, which I am calling summaryUpdater, and register that field. The listener then lives as long as the fragment does. I'm keeping its behaviour the same: it calls initSummary(findPreference(key)) for every write. That includes the writes made by setPeerName and checkLPorts, as the existing comment says.

getInteger currently calls Integer.parseInt on the stored string. The default value only applies when the key is missing. An empty string makes parseInt throw NumberFormatException. I will catch that exception and return defValue, and reword the comment to match. I could check only for empty strings, but catching the exception also covers any other text that is not a decimal number.

The tests should call System.gc(), write a new peer_name, and check that the summary changes. They should also set empty lepton_port and wait values and check that the log shows port 6789 and wait 10, which are the defaults the callers probably pass in.